The HdPay payment and refund requests each convert the yuan amount text into whole fen with their own copy of the same rounding expression, and the other payment integrations carry further copies. I want every integration to use one shared yuan-to-fen conversion, so amounts are rounded identically everywhere and a fix in one place cannot be missed elsewhere.

Today HdPay builds the integer amount for both the payment request (outOrderNo/transAmount) and the refund request (outRefundNo) inline. It treats an empty or null total_amount as "0", builds a BigDecimal, moves the point two places right, rounds to scale 0 with HALF_UP, and takes intValue. The identical expression appears in HsyPay, GtZfPay, TlPay, XyfPay and JlPay, so I am moving it into one static helper in app.util.NumberUtils and calling it at each site. A shared helper beats a private method per class because the point is a single definition across all gateways.

The helper has to keep the current behaviour exactly: null and empty give 0, "12.3" and "12.30" give 1230, a third decimal rounds half up ("12.345" gives 1235), and non-numeric text still throws as before. intValue still drops high bits silently for huge values, and I am not changing that here. Tests should pin those cases. In HdPay the BigDecimal and RoundingMode imports go away; I still need to confirm NumberUtils is imported and check whether TextUtils is used anywhere else before dropping it.